EdgeTransparentView works out its default 20dp fade length through a networking client, ApiClient2, just to convert dp to pixels. A view should not depend on an API client. The default fade length should come from the app's ordinary density helper and stay 20dp.

When the fade-length attribute (index 3) is missing, EdgeTransparentView falls back to ApiClient2.INSTANCE.dpToPx(getContext(), 20). ApiClient2 sits in the package n8 and is probably a network or API singleton that happens to carry a unit conversion. That ties a plain FrameLayout subclass to an unrelated client class. It also forces the view to pass its Context through just to get a density value. I want the view to use DensityUtils.dpToPx(20) from com.renmeto.videochat.app.util instead. I'm swapping the n8 import for the DensityUtils import, leaving that and the fallback call as the only changes in this file. The edgeMode, gradientStart and gradientEnd defaults stay as they are.

One thing to check: the new helper takes no Context, so it probably reads display metrics from system resources. It has to return the same pixel value the old call did, or the fade strip will change size. A test should inflate the view without the fade-length attribute and check that fadeLength equals 20dp at the current density. Other call sites of ApiClient2's dpToPx still need a look, since other files are being reorganized alongside this one.